The Firestore existence checks in the call-screen listeners use an opaque single-letter call, `c()`, on DocumentSnapshot, which hides their meaning. The checks should read as plain `exists()` calls across the codebase so reviewers can see at a glance that missing documents are skipped.

In this listener there are two guards before a snapshot is read. One checks the user document before the name fields are pulled out. The other checks the call document before it is mapped to CallModel. Both call `c()` on the snapshot. The same `c()` guard appears in the SuccessDispatcher and TaskSuccessListener cases, in UserDocumentListener, and in FcmV1TokenManager, so I am renaming it everywhere in one pass rather than adding a wrapper that would leave callers on the old name. Before switching, I need to confirm that `exists()` is the real method name on DocumentSnapshot, probably in the project's own DocumentSnapshot type.

Behaviour must not change. The null checks still come before `exists()`, and the finishing/destroyed checks on the activity still come before the snapshot is read. Other unclear accessors such as `p(...)`, `m(...)` and `e(...)` stay untouched for now. A test should confirm that a snapshot that is present but has no document still returns early, and that a non-null existing document still reaches the CallModel mapping.